The Valda Fen button on the card details screen needs to compile cleanly and render its label with the Mastercard logo inline. Today the logo slot in the label points at an unclear singleton reference rather than real image content. The minimum-height helper is also called in a form that does not fit the density scope. The public composable's parameters should be called `action` and `buttonType`, in line with how the reworked card details screen refers to them. The button's look and behaviour stay as they are.

The public `ValdaFenButton` takes a click lambda and a `ValdaFenButtonType`. It builds an annotated string whose text depends on the type, with unlisted types producing an empty label. It reserves an inline placeholder sized to `font_size_normal` and vertically centred on the text. The content for that placeholder is `ComposableSingletons.ValdaFenButtonKt.`lambda-1``, an odd reference whose meaning is unclear. It is not something this source should name directly. The private overload then sets a minimum height with `toDp(48.sp)`.

I'm replacing the placeholder content with an explicit composable: an `Image` using `painterResource(R.drawable.logo_mastercard)` and a null content description. The surrounding text already carries the meaning, so the logo is decorative. This needs the `Image` and `painterResource` imports. The placeholder's size and alignment stay the same, so the layout should not shift. For the height I'm switching to the receiver form, `48.sp.toDp()`. That is the standard density conversion and is probably what the enclosing scope provides. The 48 value and the `RoundedCornerShape(45)` shape stay as they are.

I'm renaming the public parameters to `action` and `buttonType`, and `when (buttonType)` follows the rename. The private overload keeps `onClick`, and I pass `action` into it. Any call sites that use named arguments will break, so I still need to check every caller of `ValdaFenButton` and update it along with the related card details composables. A useful test renders each button type and asserts four things: the label text, that the logo shows inside the label, that the else branch gives an empty label, and that the click invokes `action`.